The subclasses of HeaderFooterAdapter get their item holders as plain RecyclerView.ViewHolder and downcast them by hand in onBindItemViewHolder. Each subclass should work with its own holder type directly, so the compiler checks that binding matches creation and the fragile casts go away.

Right now SalesListAdapter overrides onCreateItemViewHolder to return RecyclerView.ViewHolder, even though createHolder always builds a SalesHolder. Then onBindItemViewHolder casts that back to SalesHolder before calling bindHolder. The cast only holds because of the convention in createHolder, and nothing enforces it. Other adapters keep comments explaining why their cast is fine, which shows how fragile this is. Since HeaderFooterAdapter is becoming generic over the item holder type, I parameterize this class with SalesHolder. Both overrides then take and return SalesHolder, the cast goes away, and the RecyclerView import is no longer needed.

I'm not keeping a per-adapter cast with a checked helper, because the type parameter moves the guarantee into the compiler. The base class still has to route header and footer rows to the item callbacks only for item view types, so that needs a look there. Every HeaderFooterAdapter subclass has to be updated the same way, or the raw-type use will produce warnings. A test should check that header, item and footer positions still bind correctly, and that clicks report the right item.